The template editing fragments no longer compile against the current base fragment and text view classes. They override the child layout id and root view as Kotlin properties, read each text view's inner view as a property, and put the intent info into the arguments Bundle under several differently spelled key references. These spellings are intentKey, intentInfoKey, intentInfoKey() and INTENT_INFO_KEY. The fragments need to build again and keep their current behaviour: the same layouts, the same line limits and line spacing, and the same info handed to the base class. One key spelling should be used everywhere so the base class reliably finds the info.

Every template fragment I'm touching, including EditLongTemplateFragment22, follows the same pattern. It overrides childLayoutId and rootView as read-only properties with getters. In onChildViewCreated it adjusts some of its text views through contentView, calling setLineSpacing on the ones that receive multi-line text, and in fragment 22 also setting maxLines to 1 on most of the others. In its companion factory it puts the EditTemplateIntentInfo into the arguments Bundle under a key taken from EditTemplateBaseFragment. That key is spelled inconsistently across fragments: intentKey here, intentInfoKey in 20 and 21, INTENT_INFO_KEY in 35, and a call to intentInfoKey() in 14.

These no longer line up with the base types. EditTemplateImplBaseFragment probably declares getChildLayoutId() and getRootView() as functions, and the same probably holds for getFontInfoList() and getClickEffectInfo(), which fragment 16 overrides. The text view type probably exposes getContentView() as a function too. Kotlin does not let a val override a fun. It also does not give property syntax to a function declared in Kotlin. So the property-style overrides and the contentView accesses both fail to compile.

I could try changing the base classes back to properties. I'd rather adapt the subclasses. The base class contract is shared by many fragments and by whatever calls them, so the subclasses are the part that should follow it. Each override becomes a function override that returns the same value as before. For this file that is R.layout.fragment_edit_long_template_22 and childBinding.vRoot. Each contentView access becomes getContentView(), and the maxLines and setLineSpacing arguments stay exactly as they are. In getRootView I keep the existing block body that returns childBinding.vRoot rather than rewriting it.

The key is where I have to be careful. The base class reads the info back from the Bundle under one key. If a fragment writes under a different key, it still compiles as long as that name exists. The info then silently goes missing when it is read back, probably as a null. I'll use EditTemplateBaseFragment.INTENT_KEY in every factory. I still need to confirm that this is the constant the base class reads, and that the old names are gone rather than left pointing at other strings. Fragment 14's factory is named newFragment while the others here use newInstance, so I'll rename it to match. Its callers then need updating, and I have to find them.

Other fragments with the same pattern also need this treatment. I'll have to sweep the module for remaining property-style overrides of these members, remaining contentView accesses on template text views, and other key spellings. A few comments still describe fontInfoList, childLayoutId or intentKey in property terms. They should be reworded where they would now mislead a reader.

A test should create a fragment through its companion factory. It should then assert that the arguments hold the same info under INTENT_KEY and that the base class reads it back without null. Once the view is created, it should check that getRootView() returns the vRoot from the layout that getChildLayoutId() names. It should also check that the configured text views, such as tv3 and tv7 here, have the expected maxLines of 1 and the expected line spacing. That confirms the move to function calls changed no visible behaviour.